Several job classes name the Ion `Response<String>` result `responseString`, even though it is the whole response and not a string. The body string is fetched through `getResult()`. The misleading name makes the status-check and body-handling code harder to read. The jobs should use names that say what each variable holds.

In `LoadScheduleJob.onRun`, the blocking Ion call returns a `Response<String>`. That object carries both the headers (for `code()`) and the body (via `getResult()`). Calling it `responseString` suggests it is the body text itself, which reads oddly next to `responseString.getResult()`. I am renaming it to `response` at the declaration, the status read, the `MyException.parse` call and the success branch. Nothing else about the job changes. The blocking `get()`, the check that treats any code other than 200 as an error, and the event posting all stay the same.

The same misnaming appears in `DeleteScheduleJob` and the checkin jobs, so I am applying the same rename there. I am also replacing their single-letter `p` locals with `checkin` or `checkinDates`. I am leaving `responseCustomer` as it is, to keep this a pure rename. Behaviour does not change, so a compile plus the existing request/response tests should be enough.